Several parameter and field names misdescribe what they hold. MenuButton's constructor takes a Skin but calls it "atlas". Related code calls an AssetStorage "screen" and a serialized deal "config". These names mislead readers and should say what each value actually is.

In MenuButton, the constructor's last parameter is typed Skin but named atlas. It is passed straight to new Image(atlas, "menu_button_bg") for the hover overlay, so anyone reading it would expect a TextureAtlas. Renaming it to skin makes the name match the type. Behaviour does not change because only the local name differs. Callers pass the argument by position, so no call site needs editing.

I am doing this as part of a wider naming cleanup, so the sibling code gets the same treatment. ScalableMenuButton has the identical Skin atlas parameter. LevelSelector takes a Skin atlas, and its AssetStorage field and setter are called screen and setScreen, which I am renaming to assets and setAssets. Whoever calls setScreen has to be updated and is worth a search. In GameCallbacks, the config byte array becomes deal, and AndroidLauncher and the test Player host follow. A compile is enough to confirm the work, and existing tests should pass unchanged.